Keypad and panel handlers across the levels play their click sound by passing a bare number, 4, to the sound packer. A reader can't tell which sound that is, and a reorder of the sound list would break every call quietly. Each call should name the sound it means.

In PilotPanelDown, onInputZip calls ZombieActivity.mainState.getSoundPacker().play(4) before it appends or clears the zip text. The same literal 4 appears in the code panels, the radio panel, the business computer, and the economy set panel. Every one is a keypad or button click, so the 4 is probably the index of the menu button click sound. I need to confirm that in the sound packer's loading order before I name it.

I'll put a named index constant on SoundManagerPack and have every call site use it. I won't add a per-sound helper method, because play(int) stays the single entry point and the change stays mechanical. Each of these files needs the SoundManagerPack import. The constant must equal exactly the old value so that no sound changes. A test should check that the constant maps to the click sound that was loaded.